The video player screen uses a different cutout helper and analytics field from the other player and viewer screens. It calls WindowUtils.applyCutoutMode and logs through MyApplication.eventLogger. The sibling screens are moving to a single cutout helper and a single analytics field on MyApplication. This screen needs to follow them, so the video player keeps its edge-to-edge cutout layout on Android P and later and keeps logging its open and back events. It should not depend on an older helper or field that is being retired.

Today VideoPlayerActivity imports WindowUtils and calls WindowUtils.applyCutoutMode on the window attributes when SDK_INT is at least Build.VERSION_CODES.P. It then sets the layout-stable, hide-navigation and fullscreen system UI flags. It logs "videoplay_act_onCreat" in onCreate and "videoplay_act_onBack" in onBackPressed by calling logEvent with a Bundle on MyApplication.eventLogger. Other activities are being pointed at WindowUtils2.applyCutoutMode and MyApplication.firebaseAnalytics. Two of them drop their WindowUtils import entirely, and one replaces it with WindowUtils2. So the old helper and the old field are probably on their way out, and this file would stop compiling or drift out of step if it kept them.

The fix is narrow. I swap the import to WindowUtils2 and call its applyCutoutMode with the same attributes. I change the two logEvent receivers to MyApplication.firebaseAnalytics and keep the Bundle argument and event names unchanged. The neighbouring activities go through AnalyticsLogger.logEvent instead, so I could switch this file to that wrapper too. I am not doing that here, because it would change the call shape and the handling of the Bundle. I still need to check that firebaseAnalytics exposes a logEvent taking a Bundle and a String in that order. The Bundle-first order is unusual, so it is worth confirming before relying on it. I also need to check that WindowUtils2.applyCutoutMode accepts WindowManager.LayoutParams the way the old method did.

The system UI flags, the SDK guard and the event strings stay exactly as they are, including the "onCreat" spelling that analytics dashboards may match. A test should confirm that on API 28 and above the cutout mode ends up on the window attributes. It should also confirm that both events still reach analytics under their existing names.